Several test classes reset the ConfigStore singleton by copying the same reflection snippet. AppContextTest does it twice and UpdateManagerTest once. This makes the tests noisy and brittle if the field changes. The reset should be written once and shared, so each test only asks for a fresh store.

AppContextTest's setUp starts StubServer. It then reaches into ConfigStore's private static "instance" field through reflection, makes it accessible, and nulls it so the next use re-reads the stored properties. One test repeats those same three lines mid-test to show that saved values survive a new store. UpdateManagerTest's setUp carries its own copy and imports java.lang.reflect.Field only for it. If the field is ever renamed, every copy breaks separately.

I'll add a public static helper on AppContextTest with a short doc comment saying it drops the singleton so the file is read again. setUp and the persistence test will call it, and UpdateManagerTest will import AppContextTest and call it in place of its copy, dropping the Field import. A separate support class could be cleaner, but AppContextTest already owns this concern. Behaviour stays the same: the assertFalse on isCheckup after saving "perf_checkup" as "0" still has to pass against a freshly reloaded store.